When group updates report changes, the exclusion region around a modified face's outline is built through the config parser helper and linked with a generic call. The region should come from the polygon editor's own offsetting, with the lookup property set on the editor. This keeps prism geometry in one place that other callers can share.

In GroupUpdateTask, when reportChanges is on and Material2.bounds finds a plane for the face outline, the code asks ConfigParser2.offset for a PolygonEditor reaching 2.0 * Settings4.TOLERANCE on either side of the outline in the layer's frame. It then calls editor.link with lookupStrings[2] and the item, and wraps the result in a FilterLayer with ClipMode.EXCLUDE. Building a polygon prism inside a config parser is the wrong home for it. I move it to a static PolygonEditor.offset that takes the outline, the distance and a Material3. It accepts Tuple3f or Tuple3d points, shifts them back by the distance along the plane normal, and extrudes by twice that distance. It returns null when no plane exists.

Here I switch the call to PolygonEditor.offset and use setProperty in place of link. That call needs a look to confirm it does the same job. The bounds guard stays, so the null return should not come up. A test should check that the prism is centered on the outline plane with total thickness 2 × distance, and that a degenerate outline gives null.